EventProvider wraps the app's event bus through an unclear type, c_2 from package un, with single-letter methods c(), l() and o(). Other code already uses greenrobot EventBus directly. The wrapper should expose the same bus under its readable API so callers and maintainers know which bus they get.

EventProvider holds one static bus instance, created when the class loads from c_2.c(). getInstance returns it, post forwards to l(event) and postSticky forwards to o(event). Other classes already import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().post directly. So the un.c_2 type is probably the same default bus behind unclear names. I'll type the field as EventBus, initialise it from EventBus.getDefault(), and map l to post and o to postSticky. Keeping the facade rather than deleting it leaves the public surface of getInstance, post and postSticky in place.

getInstance's return type changes, so any caller that stores or passes its result as c_2 still needs a look. Other activities and fragments that call un.c_2.c().l or use the @un.m_2 annotation are moving to EventBus.getDefault().post and @Subscribe in the same pass. Posting through the default bus with subscribers on the default bus must keep working, since everything has to end up on one instance. A test should check that an event from EventProvider.post reaches an @Subscribe handler registered on EventBus.getDefault(). It should also check that a sticky event is delivered to a subscriber that registers later.